When an album is opened from the search results pager, its page does not behave like the same album opened on its own detail screen. The pager page reloads the album from the server but never puts the signed-in user's id on the view model's quotaFlow, so anything that depends on it can show stale or missing state. The download button in the share sheet also does nothing there. Both entry points should load and show an album the same way, and downloading should work from the pager too.

Today AlbumDetailScreen runs a LaunchedEffect keyed on albumId that does two things. It calls albumViewModel.refreshAlbum and merges the result into the current post with toEntry. Then it looks up the AppComponent through EntryPointLookup and ContextUnwrapper, takes the AccountRepository from poplarSource, and writes getCurrentUserId into albumViewModel.quotaFlow inside a runCatching. The pager's Page in SearchPageContent only does the first of these, so the two paths have drifted apart. Copying the component lookup into the pager would fix it once, but they would drift again.

So I will move the whole refresh into one internal suspend function in this file. It takes the context, the view model, the album id and the current post, and returns the fresh entry or null. The refresh result is still merged with the post the caller passes in. The user-id lookup stays inside runCatching, so a failure there leaves quotaFlow alone and does not drop the fresh album. The detail screen's effect becomes a single call that assigns post only when the result is non-null, and the pager's Page calls the same function. Importing Context here is the only other change this file needs.

In the pager I also pass a real download action, using downloadController on the context cast to ComponentActivity, where it used to pass null. The trailing flag argument changes from 0x100 to 0, probably because that bit marked the download parameter as defaulted; I still need to check this against PostDetailContent. A test should check that a null refresh leaves post unchanged, that quotaFlow is set when the repository returns an id, and that a throwing lookup still returns the fresh album.